In UniqueFieldValueHelper, the local variables that hold physical column names are capitalized like class names (StringFieldName, ScopeFieldName). Other locals in the same methods, such as scopeFieldNames and tableName, use lower camel case. The mismatch makes the query-building code harder to read, because the capitalized names look like types or static members, and style checkers flag them. The goal is for these locals to follow the usual Java naming convention and match their neighbours. Behaviour must stay exactly the same, including the SQL text produced and the order in which parameters are bound.

In the single-scope method, the helper reads the physical column name for the string field into a local called StringFieldName. It also reads the optional scope column into ScopeFieldName, which stays null when iScopeFieldIndex is negative. Both names feed a StringBuilder that produces "select X from T where X like ?". When there is a scope field, the builder appends either " AND S IS NULL" or " AND S=?". The null check is repeated later to decide whether to bind oScopeFieldValue as parameter 2. The multi-scope method has its own StringFieldName, used inside UPPER( ... ) next to a local array that is already called scopeFieldNames. These capitalized locals are not the only names here that break convention (results_str and prefix_str do too), but they are the ones that look like type references when reading the query assembly.

The fix is a rename only: StringFieldName becomes stringFieldName and ScopeFieldName becomes scopeFieldName in every place each method uses them. That includes the explanatory comment that names the variable, so the comment stays accurate. I considered pulling the shared select/like prefix into a small helper, since both methods build nearly the same string. I decided against it because that would change structure, and the request is purely about naming. Mixing the two would make review harder.

The main risk in a rename like this is a collision. The multi-scope method already has scopeFieldNames as a plural array. The new singular scopeFieldName lives only in the other method, so the two never share a scope, and stringFieldName clashes with nothing. I also need to catch every use of the old names. In the first method that means the two appends in the select, the IS NULL and "=?" branches, and the later condition guarding stmt.setObject. In the second method it means both appends around UPPER. Any miss is a compile error rather than a silent bug, so the compiler checks that the rename is complete. These are method locals, so no other class refers to them and nothing outside this file needs to change.

Because behaviour does not change, no new test is strictly required. Existing coverage for these methods should still pass. If I add anything, it should fix the exact SQL produced in three cases: no scope field, a scope field with a null value (IS NULL and only one bound parameter), and a scope field with a non-null value (two bound parameters). That would prove the rename left the query text and the parameter positions as they were.